The KYC screen has three problems. An image picked on one visit is remembered by later visits, so a fresh form can be submitted without the user picking an image, and the "Upload Your KYC Image" prompt never appears. When the stored KYC value does not contain a 0, the form and the status text are both hidden, and a progress dialog opens that nothing closes; the user sees only a spinner. The stream opened to read a picked image is also never closed. Each visit should require its own image, the waiting state should show its explanatory text with no stray dialog, and the image stream should be closed after use.

Today `encodedimage` in UpdateKyc is a static String that starts out empty. The picture chosen in one instance stays set for every later instance. `onClickBtn` only checks whether that string is empty, so a second visit passes the check using the first visit's picture. The fix is to make the field an ordinary instance field that starts empty. Each screen then starts without an image and asks for one. I could instead clear the static in `onCreate`, but that still shares state between two live instances, and nothing needs the image to outlive the activity.

In `onCreate`, a stored KYC value that does not contain "0" takes the else branch. That branch shows `progressDialog`, hides `constraintLayout`, and also hides `Textkyc`. Nothing in this branch dismisses the dialog; touching outside it or pressing back cancels it. The user is left with a blank screen and a spinner. I am dropping the `show()` call and making `Textkyc` visible, so the screen says the KYC is being checked. The `setCanceledOnTouchOutside(true)` call can stay; it does no harm. The substring test on "0" stays as it is. I am updating the comment above it to describe the new behaviour.

In `onActivityResult`, the InputStream from `openInputStream` is handed to `BitmapFactory.decodeStream` and never closed. Opening it in a try-with-resources block closes it on every path. Closing a stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a URI that cannot be opened still lands in that catch and nothing is stored. The same pattern probably exists in the other image pickers (profile picture, registration), and they should get the same treatment so the imports and catch blocks stay consistent.

For tests, the account test class no longer needs a fixed method order, because no image state leaks between tests. The KYC form test should first pick an image in an earlier UpdateKyc instance. It should then open a new instance, fill the fields, and check that submitting still shows "Upload Your KYC Image" and that the activity is not finishing. It should then save a KYC value with no 0 in it, such as "-1", and reset the shadow dialogs. Opening the screen again should show `textkyc` as visible, and there should be no dialog.